The goods detail screen sends a combined value to the goods detail request: the user id joined to the stored token with a "#". The request should get the plain user id instead, so the detail loads with the right user. The Config class is also moving to another package, so the imports that use it need to follow.

Today initData reads token_new from shared preferences and then overwrites user_id with user_id + "#" + token_new. It passes that joined value to storeGoodsPresenter.goodsdetail, so the detail call gets a mixed identifier where a user id is expected. The fix is to stop changing user_id there and pass it through as it is. I still read token_new into its field, since other code in this activity probably uses it. I am not moving the token into goodsdetail's signature here. Any later code in the activity that reads user_id will now see the plain value, and I need to check that none of it relied on the "#token" suffix.

Config now lives in com.yt.lantianstore.activity.web. This file, the contract, the model and a Java activity each switch their import from com.yt.lantianstore.bean.Config, and any other user of Config has to follow the same way. A test should check that goodsdetail receives goods_id and the stored user_id exactly, with no "#" and no token appended.